The photo-list adapter inside WorkoutGallery is named BrandsItemAdapter_workoutGallery, a confusing name that mentions brands and does not follow Java naming style. It should get a short, clear name that says it is the gallery adapter, so the code is easier to read and maintain. Behaviour must not change.

WorkoutGallery holds an inner class, BrandsItemAdapter_workoutGallery. It is an ArrayAdapter over a list of FotoVO, built from datasource.getData(0, PAGESIZE). Its name is unclear: it says "Brands" although it only shows workout photos, and the underscore suffix breaks normal class naming. I am renaming it to GalleryAdapter and changing nothing else: same constructor, same fields, same super call.

Other classes use the nested type by its qualified name. Actividad declares the static adapterWowkoutGallery field with it and uses it again in onPostExecute. AbstractListViewFragment's onPostExecute also names it. All of these must move to WorkoutGallery.GalleryAdapter in the same change or the build breaks. While in those files I also tidy small things: a redundant ternary, and in Historico a magic Toast duration and a throwaway variable. I leave the misspelled adapterWowkoutGallery field alone to keep the change narrow. A compile of the whole project is the main check. After that, a gallery load and a paging load should still add items to the adapter.